The remote config fetcher tests share Firebase state from one test to the next. Fetched values and fetch-interval caching from one test can leak into the next, so results depend on test order. Every test should start from a clean Firebase setup.

The test class runs several remote config scenarios against FirebaseApp and FirebaseRemoteConfig under Robolectric. Nothing resets that state between tests. One test checks that a fetched value replaces the static one and is kept for the fetch interval. That kind of caching probably lives in process-wide Firebase state, so a later test can see a value or timestamp left by an earlier one. The tests then pass or fail depending on which order JUnit runs them in.

I'll add a @Before hook that calls FirebaseApp.reset(), so each test starts fresh. Doing it before each test rather than in an @After means the state is cleaned even before the first test runs. It is also simpler than resetting individual config values in each test. I still need to check that reset() exists on the FirebaseApp that the tests use and that it clears the remote config instance too, probably with a matching change in another file. A good check is that the whole class passes when its tests run in any order.